When a V41 ("nfcstd30") mailbox lock is asked to save a new key but the new key is missing or malformed, the SDK should not build or send a command. It should fail the operation with code 1170 and the message "密钥不符合规则", so the caller learns the key was rejected.

In case 1170 of the command builder, `mSpec.controlBuilder.newAuthCode` is read and goes straight into the hex string for the save-key frame next to `saveKeyCommand`, the zero token bytes and the last four `tokenKeys`. Nothing checks it first. An empty or null value, or one of the wrong length, probably leads to a malformed frame or an exception in the hex conversion. The caller never learns the real cause. I will validate the value at the point where it is used: it must be non-empty and exactly 8 characters. Otherwise I call `failedResult(1170, "密钥不符合规则")` and return null.

Returning null from `getCommand()` means the send path must stop. Right now it passes the bytes to `operateResult` and prints them, so I will add an early return when the command is null. Other branches that may return null should still get a look. The O55 family test should start SET_NEW_KEY on "nfcstd30" without a new key and assert failure 1170. Its doc comment cites a line number in this class, so that number needs updating for the shift.